DaggerFensalixComponent wires its dependencies to the wrong AppComponent accessors. SwishToFensalixActivity gets its event logger from the notification manager. The EngagementRepository and RemoteConfigRepository2 providers return the ads manager and the API client. Each binding should come from the accessor for its own type, so the screen receives the objects it actually expects.

In DaggerFensalixComponent, injectSwishToFensalixActivity hands the activity an event logger taken from appComponent.getNotificationManager(). The EngagementRepository provider's get() returns appComponent.getAdsManager(), and the RemoteConfigRepository2 provider returns appComponent.getApiClient(). These accessors don't match the declared return types. The fix is to point each one at the accessor named for what it provides. The event logger should come from getFirebaseTracker(), engagement from getEngagementRepository(), and remote config from getRemoteConfigRepository(). I'm keeping the Preconditions.checkNotNullFromComponent wrapping and the injectorProvider.get() call as they are.

The same wrong mapping shows up in MyMoneyComponent, HomeComponent, FilterComponentFactory and VelleVioComponent, and they need the same correction. I still need to confirm that AppComponent exposes these accessors and that the types match, for example that getFirebaseTracker() is assignable to whatever injectEventLogger takes. A test should build the component and check that the activity's event logger is the app's FirebaseTracker, and that each provider hands back the instance AppComponent exposes for that type.